Several helper methods in the ad code have a stray "2" at the end of their names. This includes the private preference read/write helpers in AdConfigStore and the ad-native factory method on TtAdSdkHelper. The suffix suggests a second variant that does not exist and makes the code harder to read. The names should be plain and descriptive, and the behaviour should stay exactly as it is.

AdConfigStore has two private helpers, getString2 and putString2. Both look up the SharedPreferences from getPreferences and then read or write a key. getString2 returns null when the preferences are unavailable. loadAdConfigs and saveAdConfigs use them with "AD_CONFIG_ENTITY_KEY". The "2" suffix is unclear. I will rename the helpers to getString and putString and leave their bodies untouched. Because they are private, the only callers I have to update here are the two config methods. I should still search the class for any other uses, for example around setFlag, and check that no method with the same signature already exists, since that would fail to compile.

The same cleanup applies to TtAdSdkHelper.createAdNative2, which becomes createAdNative. It is public, so AdManagerTT's constructor needs updating, and I should search the project for any other callers. A rename changes no behaviour. A test should confirm that a list saved through saveAdConfigs comes back the same from loadAdConfigs, and that the project still compiles.